The live room's landscape speed menu has to work with the speed-option model that all the players' speed menus now share. That model names options by their place in the list and carries the play rate under a different name. Two things must keep working as before. Tapping the speed that is already chosen does nothing. Choosing a new one updates the view model and sends the tracking event with the rate plus an "x", such as "1.5x".

Today the click listener looks up the option for the tapped item. It skips the tap when the view model's current speed has the same `type`. Otherwise it posts the option and, when the `LiveRoomView` exists, tracks event "922603190162" with Position and a Type built from `option.rate` plus "x". The shared `SpeedOption` has no `type` or `rate`. It has `id`, the option's place in the list, and `speed`, the float rate. So I compare `selected.id` against `option.id` and build the text from `option.speed`. I use `id` rather than comparing the speeds because float equality is fragile, and the id already means "this entry". A null current speed still counts as a change.

One thing to watch: the text is built by joining a float and "x". So a whole-number rate will probably come out as "1.0x", not "1x". I should check whether analytics expects that. Other code that reads `type` or `rate` on speed options still needs a look. Tests should cover three cases. Re-tapping the same id posts and tracks nothing. A different id posts and tracks Type as speed plus "x". A null selection posts.